Single-shot events in view models, such as the save and message events, cannot be fired by the background code that needs to fire them. Their value-setting methods are not reachable from outside, so saves and inserts cannot notify the UI. They should be postable from anywhere and still be delivered only once.

Today SingleLiveEvent extends LiveData, and LiveData keeps setValue and postValue protected. The Kotlin action runnable does its database work and then calls vm.saveEvent.postValue(null) or vm.messageEvent.postValue(id). From outside the class hierarchy it cannot reach those methods, so that code does not compile. I could add public wrapper methods to SingleLiveEvent, but every caller would then have to change. Extending MutableLiveData is the usual pattern: it makes setValue and postValue public and leaves the one-shot logic alone.

One thing to check is whether SingleLiveEvent overrides setValue, which its @MainThread import suggests. If it does, that override must be public, because Java does not allow an override to narrow the visibility MutableLiveData now exposes. The AtomicBoolean pending flag should still work with postValue, since LiveData hands a posted value on to setValue on the main thread. Tests should cover three things: a postValue from a background thread reaches an active observer exactly once; an observer that attaches afterwards does not get the event again; and postValue(null) on a Void event still fires.